Shared-preference file names and keys are spelled out as string literals in several places: "PatientDetails", "ReportService", "lastReport", "reportfrequency", "cumulativestarttime" and others. The graph screen, the report generator and the report service all read the same values, but each one types the names separately. A single typo or rename would quietly break the next-report display or the cumulative graph. Every reader should refer to one authoritative definition of each name.

In the graph fragment, updateReportTime opens the "ReportService" preferences and reads "lastReport". It then opens "PatientDetails" and reads "reportfrequency". The cumulative graph code reads "cumulativestarttime" from "PatientDetails" as well. The report service and the report generator read and write these same entries with their own copies of the strings, and the service also writes cumulativestarttime. Nothing ties the copies together. A mismatch would not fail loudly. It would fall through to the defaults of -1 or 0, so the graph would show the disabled report message or start the cumulative total at midnight today.

I will replace each literal with a constant owned by the component that owns the data. Report bookkeeping goes to ReportService.REPORT_PREFS and LAST_REPORT. Patient details go to DetailsFragment.PREFS_NAME, PREFS_KEY_RFREQ and PREFS_KEY_CUMULATIVE, since that fragment probably writes those values. I prefer that to a new shared constants class. ReportGenActivity already uses ReportService.REPORT_PREFS, and putting the names next to the writer keeps them together. The constants need to exist with exactly the same string values as the literals they replace, or data already stored on devices will be lost. I still need to check that DetailsFragment really writes under those names. The default values stay as they are. A simple test should write values under the constants and confirm that the graph's next-report computation and the cumulative start time read them back.